CameraOCRActivity and several other screens post UI work through a custom main-thread handler wrapper, unnamed.UiHandler, even though all they need is a plain handler bound to the main looper. The wrapper should go from these screens so they rely on the standard platform type and carry less app-specific plumbing.

In CameraOCRActivity, onCreate builds mainHandler as a UiHandler on Looper.getMainLooper(), and the field is typed UiHandler. FeedbackSendActivity, CameraOpenActivity and OfflineDMActivity build one on the main looper in a field initializer, and their comments only describe posting work to the main thread. Nothing in these declarations needs more than android.os.Handler's constructor taking a Looper. So I swap the import, the field type and the construction for android.os.Handler in each screen. I keep the explicit main looper, so callers that post from background threads still land on the UI thread. Narrowing the wrapper itself would keep the extra layer, so I don't.

The risk is any UiHandler-only method called on these fields. I still need to check every use of mainHandler and handler in these classes, and probably anything else that references UiHandler. A test should check that posted and delayed tasks, such as the delayed unpress and the feedback success and failure updates, still run on the main thread.